Many fragments set up their toolbar by passing the bare number 2 to setToolbarType. The value's meaning, a back-navigation toolbar with an optional overflow menu, is opaque to readers and easy to mistype. These call sites should use a named, shared toolbar type value instead.

Today CheckoutsOnboardingFragment, like the checkout, community, fingerprint and Sub30 screens, calls params.setToolbarType(2) before setupToolbarWith. Nothing at the call site says what 2 means. In practice these screens show a back arrow, and some of them also turn on the overflow menu through setHasOverflowMenu(true). I want a single named constant in a shared toolbar Constants class under com.alveren.core.ui.toolbar, and every literal 2 passed to setToolbarType should be swapped for it. The name should make clear that the type covers back navigation with or without an overflow menu, because both kinds of use exist. Each file needs the import. Behaviour must not change, so the constant has to equal 2.

I'm keeping the change narrow. I won't rework the toolbar params API or switch to an enum, because that would touch the consumer in navigationActivity and is a larger change. The other files that receive this same replacement probably still need a look, since the literal may appear elsewhere too. A test should confirm that the constant's value is 2 and that these screens still render the back-nav toolbar.